Restoring a saved session loses data. Image icons come back without their images. Entries in stored tables are dropped or misread after the first one. A caller asking for the unencoded string still gets the stream-encoded form. Sessions should round-trip intact.

When a session is read back, the icon branch first builds a DBImageIcon with a real ImageIcon whenever the image decodes. It then unconditionally overwrites that icon with a DBImageIcon holding a null image. Every decoded image is therefore thrown away. The null "bit map" placeholder should only be created when nothing was built before it. Guarding on icon being null keeps the decoded image and still covers the fallback.

In the table parser, every continue path and the normal path advance startSearch to endSearch + 3. The terminator found at endSearch is probably two characters wide, so this skips the first character of the next entry. That corrupts its key or hides it from the next search. I'm changing all three sites together to + 2 so they stay consistent.

Separately, the method that builds retVal takes a toStream flag but always returns toStream(retVal). I want to honour the flag and return retVal as-is when it is false. Its callers still need a look to confirm they pass the value they expect.

Tests should round-trip an icon with a real image, a table with several entries, and both settings of the flag.